When an XmAccount is saved through DbXmAccount, its manager IP is lost. The stored row keeps mgrIp at 0, so converting it back yields an account without the manager IP. The round trip should keep the manager IP intact.

Right now the DbXmAccount(XmAccount) constructor delegates to the plain-values constructor with username, password, user type and user id. The manager IP is never copied, so the mgrIp field stays 0. Yet convertToXmAccount passes mgrIp into the XmAccount it builds. Anything saved from an XmAccount and read back therefore comes back with a zero manager IP. The doc comments even admit this: one says the field is never set by the constructors, the other says the XmAccount constructor drops it.

The smallest fix is to assign mgrIp from xmAccount.getmMgrIp() right after the this(...) call. I could instead add a parameter to the value constructor, but that changes its signature for its other callers, which still need a look. With this approach, the value constructor still leaves mgrIp at 0, as before. I'll reword both comments to match the new behaviour. A test should build an XmAccount with a nonzero manager IP, wrap it in DbXmAccount, convert it back, and check that the manager IP, username, password, type and user id all survive.